Several signal rules produce wrong marks. After an entry bar, rescanning leaves a stale signal on the bar right after the entry. Signal modes 3 and 4 also add divergence-buy signals that only mode 5 should produce. The turnover-spike filter gives odd results when turnover is falling. The cross and peak rules ignore the newest bar, so it shows up as a fake zero. The smoothed cross can crash when the start index is past the loaded bars. Signals should reflect the data exactly, because users act on them.

In scanFromIndex, i starts at scanIdx + 1, and the loop increments it before clearing status. So the first bar cleared is scanIdx + 2, and the bar right after the entry keeps whatever status it had. Starting i at scanIdx fixes this. The loop still pre-increments, so the first cleared index becomes scanIdx + 1, which matches the comment "after the entry bar". The upper bound, barCount - 1, stays as it is. In the mode switch, cases 3 and 4 call markCrossBelowSignal and then fall into case 5, which also runs markDivergenceBuy. The comparison with the other cases suggests a missing break, not an intended fallthrough, so I add one.

The turnover filter compares the latest turnover change against sma4 * 1.5f, where sma4 is a difference between two turnover rates and can be negative. With a negative baseline, almost any change passes, and a sharp drop never counts as a spike. I want a magnitude test, so I compare absolute values on both sides. The lastSignal == -1 short-circuit stays unchanged.

markMacdCross, markStochCross, markCciCross and markSmoothedCross each allocate a float array of barCount elements but fill it only up to barCount - 1. The final element stays 0.0, and markSeriesPeaks then sees a spurious drop or rise on the newest bar. I extend each loop to cover every index. For markSmoothedCross, the initial value reads series.bars.get(startIndex) without checking that startIndex is inside the series. I guard it with startIndex < barCount and fall back to 0.0F, rather than returning early, so the array still gets filled. Whether startIndex can ever be negative is something I still need to check where it is set.

Tests should cover the following. After scanFromIndex, the bar at scanIdx + 1 has status 0. Modes 3 and 4 produce no divergence-buy marks. A large negative turnover move counts as a spike. The last element of each indicator array equals the last bar's field, and no peak is marked there just because of a trailing zero. markSmoothedCross with startIndex >= barCount completes without an exception.